The managed container's "message this number" page cannot finish its job: once it has a secure member or a standard contact, there is no shared way to find or create the one-to-one conversation with them and then open its screen. The page should get that conversation, made on the server when none exists, without blocking the main thread. It should learn the outcome through the usual event, including a clear failure value, and then open the conversation screen.

Today the conversation navigator only covers things like the signed-in user, so the page has nothing to call after it creates a contact. ConversationGateway.getConversationId already takes the current user (read through AppPreferences.getLegacyLong), the contact id, a secure flag, an optional ConversationChannel and a trailing argument that I pass as null. The lookup may go to the server, so I run it on BackgroundExecutor and report back through EventBus as "EVENT_CONVERSATION_CREATED". The page already listens for UI events, so it can react there instead of waiting on a callback I would have to thread through. When the gateway returns null I dispatch -1L, which gives the page one failure value it can check without a null test.

I add two thin entry points, one secure and one standard with an optional channel, over a single private helper so the gateway call exists in one place. The secure one takes a Context for the caller's convenience, but the helper reads the user from AppPreferences.appContext, so that argument goes unused for now. Opening the screen is a separate method that builds the intent with IntentFactory.createConversationIntent from the activity. This keeps the background work apart from the UI step, which must run on the main thread once the event arrives. A test should drive the page with a standard-contact action and a number, then check three things: a CTConversationActivity is started and the page finishes, the success toast shows, and the number is stored as a contact.